State-change notifications are unreliable when several changes arrive close together: changes can be missed, or more than one notifier can start. Separately, when encryption or creating a cipher input or output stream fails, the failure is only logged at fine level and the caller gets null back. Every queued state change should be delivered, and crypto failures should surface as exceptions rather than as silent nulls.

`notifyStateChange` adds to `stateChanges` without holding `lock`, then calls `startNotifier`. That method is not synchronized and only checks `notifierThread == null`, so two concurrent callers could both create a notifier. The worker also sets `notifying` to false after it drains the queue. A change queued just before that reset ends up in the queue with the flag saying nothing is pending, so the worker probably waits and never delivers it. My fix is to make `startNotifier` synchronized and to set `notifying = true` while enqueuing under `lock`. The worker will then recompute the flag as `!stateChanges.isEmpty()` under the same lock. I prefer this to blindly resetting the flag because the check and the enqueue become atomic with respect to each other. A test should fire many changes from several threads and assert that each one is delivered exactly once and that only one notifier thread exists.

For `encryptWithIv`'s wrapper and the two cipher stream factories, I will keep the fine-level log and then rethrow the cause wrapped in `IllegalStateException`. That matches the unchecked style and does not change the signatures. Callers that currently test for null still need a look. A test should pass a bad IV or key and expect the exception.